The friends screen no longer fits the rest of the friends feature. The fragment still uses the old settings type, the old season type, the old `Success` class, the old visit field names and the old builder for the empty leaderboard item. The screen's view model cannot get its services from the fragment. As a result the screen can't show friends' visits on the map, and it can't show the empty-leaderboard card with the right message and the find-friends button. The screen needs to build against the current state, view model and item again. Each season's visits should appear as pins and a count-weighted heatmap.

Right now `FriendsFragment` imports `app.SlopesSettings`, `season.SeasonType` and `app.bridge2.Success`. It builds the map source id from `seasonType.char` and reads `visit.latitude` and `visit.longitude`. The empty leaderboard card comes from the `emptyLeaderboardStatsItem` DSL, which sets `showFull` and `showMore` and wraps an `OnModelClickListener`. Every one of those names has drifted from the types the screen now works with. The new `FriendsState` exposes `currentVisits` as a Mavericks `Async` built from `com.airbnb.mvrx.Success`, `Fail` and `Loading`. The season is a `Pair<Int, com.zalmetix.slopes.vo.SeasonType>`. `EmptyLeaderboardStatsItem` now has `hasFriends`, `isSelf` and a plain `View.OnClickListener`. A check like `visits is Success` against the bridge class would probably never match a Mavericks result, so no pins would be drawn even if the file compiled.

The view model also dictates part of the fix. `FriendsViewModel`'s companion factory casts the context to `FragmentViewModelContext` and reads `fragment<FriendsFragment>().viewModelFactory.delegateFactory` to get the `FriendService` and `UserStore` providers. So `viewModelFactory` has to be filled before `fragmentViewModel` first touches it. I mark it `@Inject` and import the factory from `friends`. Whatever component injects this fragment still needs a look to confirm it covers that field. `slopesSettings` only changes type to `AppPreferences`, and I leave how it is set alone.

For the season letter, `vo.SeasonType` probably carries no `char`. The server's own encoding lives in `FriendsViewModel.seasonChar`, which returns 'S' for southern and 'N' otherwise. I use that rather than a second mapping in the fragment, so the map source id `"friends-" + year + letter` and the stats request agree on the letter. The visit mapping keeps its shape. There is one pin per visit carrying `visit.count`, and `visit.count` identical heatmap points per visit, now read from `lat` and `lon`.

For the empty card I construct `EmptyLeaderboardStatsItem_` directly and `add` it, rather than relying on a generated DSL extension. It gets the fixed id "empty-leaderboard" and the given `statType`. `hasFriends` is `hasMoreToShow && !showMoreRequested`, and `isSelf` is false. Per `bindView`, `!hasFriends` selects the explore message, and the button is hidden only when `hasFriends && isSelf`. With `isSelf` false, the find-friends button always shows. The generated `equals` compares listeners only by whether they are set. So creating a fresh `View.OnClickListener` on every build won't count as a change; only `statType`, `hasFriends` and `isSelf` do.

Edge cases: a season with no visits comes through `currentVisits` as a `Success` of an empty list via `orEmpty`. That gives empty pin and heatmap lists, not stale data. While loading or failed, the previous visits ride along inside `Loading` or `Fail`, but the fragment only draws on `Success`. A visit with count zero yields a pin but no heatmap points.

A test should check several things. A southern season produces an id ending in 'S' and a northern one 'N'. Pins equal the number of visits, and heatmap points equal the sum of the counts. For the empty card, the `hasMoreToShow` and `showMoreRequested` combinations should give the expected `hasFriends`, and the button should stay visible in each. Clicking the button should reach `onLeaderboardClick`.